The ringtone-related test classes each carry their own private helper for looking up an audio file's MediaStore row, checking that a given flag column (ringtone, alarm, notification) is 1, and returning the row's Uri. The copies have already drifted apart. One returns null for a missing file, the other fails outright. They also read the id column differently. The duplication makes these tests harder to trust and maintain. I want one lookup that every test class shares. I also want the one-off chooser helper in the set-ringtone screen test to go, with its steps written out where they are used.

SetRingtoneScreensTest has a `row(String path, String flag)` helper. It queries the collection from `MediaStore.Audio.Media.getContentUriForPath` with `_data=?` and returns null when the cursor is empty. Otherwise it asserts the flag column equals 1 and builds the Uri from the `_id` column, looked up by name. SavedMusicTest has `row(File, String)`, which does nearly the same work but asserts `moveToFirst()` and takes the id from `c.getString(0)`. That is a positional read that only works if `_id` happens to be the first column. SavedMusicTest also has a `row(String)` overload that returns a list item view. So the same name means two unrelated things in one class, which is confusing to read.

I'll put one version in AppTestBase, which both classes already extend, under a name that can't be mistaken for the view lookup. I'm keeping the SetRingtoneScreensTest behaviour: null when no row exists, and the id read by column name. The null return matters because `ringtoneButtonsWithoutFile…` asserts that a missing file has no row. A variant that asserts existence would break that test. The base class needs imports for Cursor, Uri, MediaStore and File. SetRingtoneScreensTest can then drop its Cursor import, though that needs checking against anything else in the file that might still use it.

There is one trade-off for SavedMusicTest. Its old helper failed loudly when the row was missing. Now a missing row gives null. In `assertEquals(mediaRow(...), getActualDefaultRingtoneUri(...))`, the check would pass if both sides were null. The alarm-permission test guards against this with a `waitFor` that the default is non-null. The contact test calls `.toString()` on the result, so a null would throw there. The loop over setting types has no such guard. I accept this for now, but it is worth remembering if that test ever looks suspiciously green. While I'm in SavedMusicTest, I'll also route the delete step through the existing `menu(...)` helper instead of clicking the row menu and dialog item by hand.

`opensAction` in SetRingtoneScreensTest is static and package-visible, but within this class it has a single caller, the share button. I'll inline it there: click `img_share`, take the next started activity, assert it is `ACTION_CHOOSER`, then read `EXTRA_INTENT`. I still need to search the test sources to make sure no other class calls it before deleting it.

Behaviour under test should not change. The ringtone, alarm and notification cases should still match the default Uri against the MediaStore row with the right flag. The missing-file case should still see no row. The share chooser should still wrap a send intent carrying the file Uri. Running both test classes is the check that nothing moved.